The string helper in AtyUtils called isStringEmpty actually returns true when a string has content, so every caller reads backwards. A check like "if the period is empty, split it" really means "if it is filled". Please make the helper's name say what it does, so the security screens can be read and maintained without mistakes.

In this activity, the period parsing splits `period` only when `AtyUtils.isStringEmpty(period)` is true. `Get()` clears `ok` when `!isStringEmpty` holds for `StartTime`, `EndTime` or `mS_weekHint`. Other screens guard `alarmLinkageId.substring(0, length() - 1)` with the same call, which can only work if it returns true for non-empty text. So the helper probably means "not empty", and its name is the bug. I don't want to invert the helper and flip every call site, because one missed `!` would silently break save buttons and network actions. Renaming it to `isStringNotEmpty` is mechanical and keeps each condition as it is.

The definition in AtyUtils still needs a look, to rename it and to confirm how it treats null and blank input. Every caller must move with it: CameraSecurityActvity, SaveSecurity, AddSucessSecurity, SaveSecurityMenci, SaveSecurityMenciFragment, and any others. The comments that quote the old name need updating too. Tests should pin down that the helper returns false for null and "" and true for "1,3,5", and that `Get()` is true only when all three values are filled.